The full-image pager adapter has misleading names. The constructor's third argument is called `view` even though it becomes the parent view. The loop variable holding the hidden full-size image is called `thumbnail`. A comment talks about "casts" when there is one. `isViewFromObject` also casts needlessly. Clean these up as part of the wider readability pass, without changing behaviour.

In `FullImagePagerAdapter`, the constructor takes `ViewGroup view` and assigns it to the `parentView` field. Inside the loop it reads `R.id.customGalleryImageFull` into a local named `thumbnail`, even though the comment says this is the hidden full image. That name collides conceptually with the `thumbnails` parameter. I rename the parameter to `parentView` and assign it through `this.parentView`. I rename the local to `fullImage`. I fix the `destroyItem` comment to say "this cast", because only one cast remains there.

In `isViewFromObject`, the `(LinearLayout)` cast before the `==` comparison adds nothing, since reference equality works on `Object` directly. Dropping it also avoids a possible ClassCastException if a page root were ever not a LinearLayout. That is a small behavioural difference, but only for a case that should not occur. I keep the cast in `destroyItem` because `removeView` needs a View.

Other files get similar renames in the same pass, such as the handler field, the scroller and the palette variables. This adapter needs no call-site updates because its signature types are unchanged. A test only needs to check that pages still instantiate, destroy and match their views as before.